The favorite folder items screen no longer builds against the current favorite button component. The button's favorited state is no longer set the way the view model sets it, and the way a list of buttons is built from items has also changed. The view model needs to work with the button's current interface. Its behavior should stay exactly the same: add and remove still update the UI first and undo that update if the request fails, and the same last-match rule applies. This matters because the rest of the favorites feature is being moved to the same updated interfaces.

Right now `FavoriteFolderItemsViewModel` changes a button's state by assigning to `isFavorited` on the last `FavoriteButton` whose id matches. It does this in four places: the optimistic updates in `removeItem` and `addItem`, and the reverts in `restoreItemSelected` and `restoreItemUnselected`. It builds its buttons through `FavoriteButton.FACTORY.create(...)` inside `toItemViewModels`. The button component now offers state changes through `setFavorited(...)`, and it builds lists through `FavoriteButton.createList(...)`, so those call sites no longer line up. Probably `isFavorited` is no longer a writable property from Kotlin, or setting it now goes through a method that does more work. I should confirm that in `FavoriteButton` before I assume anything beyond the signature.

I am only changing the call sites. The null-safe chain `items.value?.lastOrNull { it.id == itemId }?` stays as it is. So when there is no list or no matching id, nothing changes, and `removeItem` and `addItem` still send their request either way. When ids repeat, only the last match is updated. `createList` gets the same arguments in the same order as before: navigator, baseStatusManager, favManager, favListener, the item list, `true`, and `selectMode.value ?: false`. I will not rework the optimistic-update logic here, because the goal is to match the new interface, not to change behavior.

The same API move touches its neighbours in the favorites feature. `FavoriteFragment`, `FavoriteFolderListFragment`, the name-input dialog and `FavoriteFolderRepository` all move to updated members at the same time, alongside this file. Tests should cover four things. A remove that succeeds leaves the item unfavorited, and a remove that fails sets it back to favorited. The mirror holds for add. With duplicate ids, only the last entry flips. A null list does not crash and still sends the request.